RegiInterface is imported from several packages, `subauth.core.auth.models` in some callers and `subauth.user.analytics` in others, and its values use mixed-case names such as RegiFollow. Every caller should reference a single shared location with constant-style value names, so login and registration entry points stay consistent across features.

In this file the AllShows route imports RegiInterface from `subauth.core.auth.models`. On an AllShowsEffect.LoginRequired effect, it calls `subauthClient.requestLogin` with `RegiInterface.RegiFollow` and the campaign code "Follow Log In Prompt". If `canHandle` accepts the result, it re-sends the Loading intent for the show. Other callers, such as the article gateway and the games landing view model, import a RegiInterface from `subauth.user.analytics` instead. The point is to have one type in one place, which is probably a `util` package under subauth.

I'm not adding aliases or deprecated forwarders. I update every importer and every value reference in the same pass: RegiFollow becomes REGI_FOLLOW, and likewise REGI_WELCOME, REGI_GATEWAY, LINK_GATEWAY and REGI_SAVE_PROMPT. Java callers change too. The control flow here stays exactly the same, so there is no behavioural edge case. The main risk is a caller I miss, which would break compilation. A test should confirm that the follow prompt still passes the REGI_FOLLOW value and the same campaign code.